In LastChildFillLinearLayout, a child whose height is WRAP_CONTENT or MATCH_PARENT is given the parent's full height as its limit or exact size. The layout's padding and the child's vertical margins are ignored, so such children overflow or get clipped. The child's height should account for both.

In the branch of onMeasure that builds childHeightMeasureSpec, WRAP_CONTENT children get heightSize as an AT_MOST bound and MATCH_PARENT children get heightSize as EXACTLY. heightSize is the parent's full measured height, so paddingTop, paddingBottom and the child's topMargin and bottomMargin are never subtracted. A MATCH_PARENT child ends up as tall as the whole layout, gets pushed down by the top padding and margin, and runs past the bottom edge. I subtract both paddings and both margins from heightSize in these two branches, which is what getChildMeasureSpec normally does. I clamp the result with maxOf(0, …) because large padding or margins could otherwise produce a negative size, and makeMeasureSpec can't take one.

The fixed-height branch still caps params.height at plain heightSize. I'm leaving it unchanged for now, but it probably needs the same treatment later. A test should check that a MATCH_PARENT child, inside a layout with vertical padding and with margins of its own, measures exactly heightSize minus those four values. It should also check that a WRAP_CONTENT child's height never goes over that size, and that oversized padding yields zero rather than a crash.